News pages come out wrong when the local news table holds more than one user's data. A page can come back short or empty, or skip some of the current user's groups. Each page should hold the next four news groups that belong to the signed-in user.

The query reads a page of news by taking every row for `MyApplication.getGUID()` whose `group_id` is in a subquery. That subquery picks distinct group ids ordered by `news_time`, with `limit 4 offset 4*page`. The subquery has no user filter, so the limit and offset run over all users' groups. The outer filter then drops the groups that belong to someone else. Paging is off by however many foreign groups sort ahead, which gives short pages, empty pages and skipped groups.

I am limiting the subquery to the same user. I bind the id as a selection argument and call `getReadableDatabase().rawQuery` directly, because `doQuery` probably takes only an SQL string. It still needs a look to confirm there is no overload that takes arguments. The outer clause keeps its concatenated id, and `page` is still built into the offset as before. A test should seed two users with interleaved groups and check that page 0 and page 1 each return only the current user's groups, four distinct groups per page, in `news_time` order.